The GTK outcome factory hands every device the same outcome facade for a given theme, pay table and denomination. The first device to ask fixes that facade's game state, so a second device playing the same game ends up using the first device's state. Each device needs its own facade and game state per game, while repeated requests from the same device still return the same facade.

Right now `facades` is a static map keyed only by `GenConfigKey`, which is built from themeId, payTableId and denomId. `getOutcomeFacade` ignores `deviceId` when it looks up the map and only uses it when it builds a new `GTKOutcomeFacade`. Whichever device asks first for a key decides that facade's device, and every later device gets that same object. The fix is to take the device into account in the lookup. I could add deviceId to `GenConfigKey`, but that class is probably shared and has a meaning of its own, so I'd rather nest the maps: a static map from the device's Long id to a per-device map of `GenConfigKey` to facade, created lazily with `computeIfAbsent`. Every facade still receives the same `outcomeIdGenerator`. The null checks on themeId and payTableId stay where they are.

The test has to change because it currently asserts that device 2 gets device 1's facade. It should assert that repeated calls from device 1 return the same instance, that device 2 gets a facade whose state reports device id 2, and that a different denomination still gives a different facade. Another thing to check is whether `CollectionUtil.newMap` returns a thread-safe map, since concurrent devices now write to the outer map.